The logic that closes the current session is copied into two places in EventTracker. One is the activity-destroyed path and the other is the stack-count-drops-to-zero path. Any future fix to how a session ends could reach one path and miss the other. The session-ending behaviour should live in one place, and each path should behave exactly as it does today.

At present onActivityDestroyed, when stackCount is 0 and the activity is finishing, ends currentSession if it is non-null, posts it through WebServicesHelper.postSession, clears it, and sets firstAppOpen to true. The other callback does the same sequence when stackCount falls to 0 and the activity is not finishing. The two blocks are identical, so they could drift apart later, and that is the risk I want to remove. I'll pull them into a single private helper that both callbacks call. The helper keeps the null check and leaves firstAppOpen being reset unconditionally, just as both current copies do.

The guard conditions stay at the call sites because they differ (isFinishing versus !isFinishing). That keeps the helper free of lifecycle knowledge. Nothing outside this class needs to change. A test should check that each path, on reaching a zero stack count, posts the session once, nulls it, and sets firstAppOpen. It should also check that a null session posts nothing but still sets the flag.